The transaction record screen for a trading pair does not turn the server's order history into list rows; the orders that come back never appear as entries. Each order should show as a row with its side, status, time, price, quantity, filled amount and average price.

Right now onHandleSuccess takes the EntrustBean and only checks it.count against mCount to turn load-more off or on. It never touches mList, so the fetched orderList never becomes EntrustData.Entrust rows. I want to map each order to an Entrust: id, side, a localized buy or sell label chosen by whether side is "BUY", an EntrustData.Label from statusText, timeLong, and four EntrustData.Amount entries for price, quantity, real deal and average transaction price, each with its string resource, plus status.

Each reply carries the pair's whole order history, so I clear mList first and then map into it, not append. Appending would repeat rows every time a reply comes back. An empty orderList should leave an empty list. Any side other than "BUY" gets the sell label. I still need to check how the adapter is told about the new data after this. A test should confirm one row per order with the right labels, and no duplicate rows after two replies.